Several screens center their text using a GameController field called fontSize as the x coordinate, and a second one called screenDensity as the vertical middle. Neither name matches what the value is used for. That makes the drawing code misleading and easy to misuse. The room list's empty-list message should read clearly as being centered on the screen.

When the room list has no items, RoomListScreen draws "Chưa có phòng. Chọn Menu để cập nhật." with alignment 2 at x = GameController.fontSize. The y position is Math.max(20, visibleRowCount()/2), and the call comes before the scroll translate. Most callers use fontSize as the horizontal anchor for centered text, so the field probably holds the screen's horizontal midpoint, not a font size. The same goes for screenDensity, which is used as the vertical midpoint. I want the code to say what the value means. I will rename the fields to centerX and centerY rather than compute screenWidth / 2 at each call site, because that keeps a single source for the midpoint.

Every caller has to move together, or the build breaks. That includes the soft-key label, the settings layout and tap-to-row math, the server list, the captcha status and the other empty-list messages. The rename alone should not change what the screen shows. I still need to check how GameController assigns these values. A test or a quick visual check should confirm that the empty room-list message stays horizontally centered and fixed while the list scrolls.